PreviewTheme cannot be built against the reworked Theme API. Theme no longer takes separate text field and button configs, its colors parameter is now named config, and the section title setting in ComponentsConfig is now called sectionTitles. PreviewTheme should compile again. Its text field and button styling should follow the components config passed in rather than fixed defaults, so previews match what apps really render.

PreviewTheme currently calls Theme with colors = colors and also passes textFieldConfig = BaseTextFieldConfig.Default and buttonConfig = BaseButtonsConfig.Default. Its KDoc says those two configs are always their defaults. The reworked Theme drops those parameters. It takes the colors config under the name config and reads the button and text field configs from componentsConfig.buttons.base and componentsConfig.textFields.textFieldConfig. I could look for another overload that still accepts explicit base configs, but that would keep previews out of step with real screens. The simplest fix is to rename the argument, drop the two explicit defaults and their now-unused imports, and rely on components. I also need to rewrite the KDoc so it says these configs come from the components config instead of claiming they are fixed.

ShopperComponentConfig uses the old titles argument when it builds ComponentsConfig, so that becomes sectionTitles with the same white text colors. One edge case: the default components value probably has to carry sensible base button and text field configs, or the default preview will look different from before. That needs a check. A useful test renders PreviewTheme with Shopper components and checks that the 56.dp text field height and the white section title colors are applied.